The CommSec view model and presenter factories still build on the old in-house injection types, inject.Factory and inject.Provider2, while the rest of the app is moving to Dagger's internal Factory and Provider. As a result, CommSecCancelOrderViewModel_Factory and its sibling factories cannot be wired by Dagger-generated components. Any component that passes Dagger providers into them does not type-check. These factories should accept and expose Dagger's provider type everywhere, in constructors and in the static create method. Behaviour must stay exactly as it is, so the migration away from the old injection package can continue.

Today CommSecCancelOrderViewModel_Factory implements inject.Factory<CommSecCancelOrderViewModel>. It holds four inject.Provider2 fields: arguments, CommSecModel, TransactionHistoryCacheLifetime and CommSecOrderManagementAnalytics. Both the constructor and the static create take those same four Provider2 parameters, in that order. Per the class comment, each provider is resolved on every get call. The bodies that store the providers and build the view model don't depend on which provider interface is used, only on its get method.

The need comes from the injection migration. Sibling factories in this package and in the presenter package, such as CommSecTransactionDetailsViewModel_Factory, CommSecDomesticAssetOverviewViewModel_Factory and EligibleAccountsPresenter_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider in the same sweep. This factory has to match them, or mixed wiring won't compile. I'm doing a straight type swap: the two imports, the four field types, and the parameter types of the constructor and of create. I could keep Provider2 and add an adapter overload instead. That would leave two entry points and keep the old package alive, which works against removing it. Since Dagger's Provider exposes get just as Provider2 does, the body of get should need no edits.

A few edge cases matter. The order and names of the parameters must stay identical, so positional call sites keep lining up. The factory should still resolve every provider on each get and not cache anything, so the behaviour described in the comment holds. I also have to check that Dagger's Provider here is dagger.internal.Provider and not javax.inject.Provider. Callers that still pass javax or old inject providers will probably need converting at their call sites. Those callers, and any hand-written module or test that constructs this factory with Provider2 instances, still need a look and updating.

A test should build the factory through create, using Dagger Provider lambdas or stubs for the four dependencies. It should assert that get returns a CommSecCancelOrderViewModel and that each provider is invoked once per get call. That pins down that a fresh instance comes back each time and that the migration changed nothing about resolution.